The AI fill screen now shows its result in the same canvas view it draws on, so the before/after button must keep toggling that view. On the edit screen, touching the empty canvas should clear the current layer selection.

In the AIFillActivity branch, the listener sets compare mode on `fillCanvas` when the finger goes down and clears it on ACTION_UP. It returns false, so the view still handles the touch itself. The activity is moving to a single `canvas` field. The result handler already puts the result bitmap into that canvas with setImageBitmap, makes it untouchable, and shows it. That means `fillCanvas` and the separate `resultImage` are going away, and both compare-mode calls have to target `canvas`. The comments about showing the original while held and the fill on release still hold. I should still check that the canvas class used there keeps the original for compare mode, as the new remove canvas does.

The EditActivity branch calls `onCanvasTouch`, consumes every action and passes no event details. That name hides what the call is for. I am renaming the call to `clearSelectionState` so the intent is clear: a touch on the bare canvas ends the selection. That works together with the new delete-selected-layer button. The event still isn't needed, because any touch means deselect, and the branch keeps returning true. Tests should check two things. On the fill screen, pressing the before/after button shows the original and releasing it shows the filled result. On the edit screen, touching the canvas clears the selected layer and the touch is consumed.